The WebSocket client can end up with duplicate connections and several heartbeat timers running at once when connection setup or reconnection is triggered repeatedly. This wastes resources and sends redundant heartbeats. Opening a socket while already connected should be harmless, and only one heartbeat should ever run.

Right now openSocket always loads the user from the database, builds the URL from ServerUrls.getMqttUrl() and proceeds to open a connection, even if webSocket is already set and connected is true. startHeartbeat creates a Timer only when heartbeatTimer is null. It schedules work on whatever timer exists, so a second call can add another periodic task to the same timer. stopHeartbeat and startHeartbeat are also unsynchronized, so concurrent callbacks (for example, an open callback racing a failure or reconnect path) can interleave on heartbeatTimer.

My fix has two parts. openSocket returns early when webSocket is non-null and connected. startHeartbeat first calls stopHeartbeat, so it always begins from a fresh timer. Both methods become synchronized on the instance, so cancel-and-recreate is atomic with respect to each other. I'd rather restart the heartbeat than skip it when a timer exists, because a restart after reconnect should reset the schedule. The connected flag's visibility across threads still needs a look; it may need to be volatile. A test should call openSocket twice while connected and check that only one socket is created. It should also call startHeartbeat repeatedly, including from several threads, and confirm exactly one periodic task fires.